The portfolio synthesis transformer no longer lines up with the view models it builds. The named arguments it passes for the synthesis screen, each security row and the profit/loss variation do not match those classes' current property names, so the module probably fails to build. The transformer is also internal, but it needs to be usable from outside its module. An account with no profit/loss figure should leave the account-level variation empty rather than being formatted anyway. Nothing else should change: every value on the screen should come from the same entity field and formatting as today.

Right now the transformer maps a synthesis entity into PortfolioSynthesisViewModel, each security into PortfolioTitreViewModel, and each profit/loss pair into PortfolioVariationViewModel, using named arguments such as resultPlusMoinsValue, rows, sortingSurface, name, quantiteTitres, isin, text and indicatorRes. Those names no longer match the constructors of the view model classes, which use names like variationAccountTitre, titres, currentSortColumn, securityName, titreNumber, securityCode, value and arrow. The fix is to rename the arguments and keep every value expression the same. The bolded quantity, the sorting label built from sortingLabelFormat with a lowercased French column label, sortIcon, and both createProfitLossDisplay calls with isTitre true and false all stay exactly as they are.

I could change the view models back to the old names instead. But other screens and presenters probably read the current names; related presenters are being aligned the same way, with AccountSynthesisDisplayModel now using date and globalAmount. So the transformer should follow the classes. I need to be careful with pairs that are easy to swap. labelNombreTitres becomes titreValue and holds the quantity label. valorisationTitres becomes titreCurrency and holds valorizationValuation. coursTitres becomes coursValue and price becomes pampValue. The two variations go to variationTitre and variationCours in that order.

One change goes beyond renaming. entity.profitLoss is probably nullable, and the account-level field should be nullable too. So I will call formatProfitLossLabel only through profitLoss?.let, and the field will be null when there is no figure instead of being formatted anyway. I still need to check whether formatProfitLossLabel accepts null today and handles it some other way. I also need to check that the view side shows a null variation cleanly.

Dropping internal from the data class makes it public. I should check that its constructor parameter types, including ResourceLoader, CurrencyFormatter and the sort column label transformer, are public too. Otherwise Kotlin will reject exposing them. Tests should build a synthesis entity and check each view model field against its source: the quantity label in titreValue, the valuation in titreCurrency, the average price in pampValue, the security code in securityCode. They should also check the titre-style and cours-style variations, with the right value, color and arrow for positive and negative valuations. Finally, a null profitLoss should give a null variationAccountTitre.